On the home screen, taps on the booking boxes (the wallet picker and the fare estimate) do nothing until the screen receives its first server result. When the device is already registered for push, that result may never come, so the boxes stay dead. Separately, in Chandigarh, Ludhiana, Amritsar and Kolkata, the pick-now button never switches to its city-specific look. Both should work from the moment the screen opens.

Today the click listeners for DropFragment.walletView and the other box views are set only at the end of the result handler, after it works out paymentAmount from walletModel.balance. Until a result arrives, the boxes keep whatever listeners they had before. The test code even waits for the device registration's response before tapping. When a rider is already registered and has a stored registration id, that response probably never fires, and the wallet and fare-estimate taps do nothing. I'll move the listener wiring into a separate method and call it at the end of onCreate. I'll keep the call at the end of the result handler too, so behaviour after a result stays as it is now. One thing still needs a look: DropFragment's static views must already exist when onCreate finishes.

The city check for the nearby-cabs route compares strings with ==. That compares references, so the branch that sets the pick_now_1 background is effectively never taken. I'll switch the comparisons to equals and keep the existing casing: upper-case literals for Chandigarh and Kolkata, lower-cased comparison for Ludhiana and Amritsar. Tests should check that Kolkata and Amritsar get pick_now_1 and other cities keep pick_now. They should also check that a rebook screen responds to a wallet tap without waiting for any server result.